The hot viewpoint list relies on cryptically named StringUtil helpers (e and h) for the post time and the comment-count label. Sibling viewpoint and comment adapters format the same values in their own ways. This adapter should format these values like the others, through readable helpers, so the lists stay consistent and the code is easier to maintain.

Today ViewPointHotAdapter sets the time field from StringUtil.e on the item's ctime. When getComment() is above zero, it fills the blue label by passing StringUtil.h of the count into viewpoint_comment_format. When the count is zero, the label is hidden. The names e and h say nothing about what they produce, and the ranking adapter uses formatCount for the same comment label. The helpers are being renamed across the project, so I am switching this adapter to StringUtil.formatTime for ctime and StringUtil.formatNumberComma for the comment count. That matches the Fee, New, Ranking and comment adapters. The comment above the label block still names StringUtil.h, and I am leaving it as it is.

I am leaving the surrounding logic alone: the zero-comment check, the visibility toggles and the background resource. Before trusting this, I still need to confirm two things. First, that formatTime produces what e did. Second, that formatNumberComma treats the int count the way h did. Comma grouping is probably new output for large counts. A test should pin down the label text for a small count and for a count in the thousands, and check that a zero count hides the label.